The Fever API part of the HTTP service reads the stored Fever username and password and derives the account key in two places: the login response and the request authorization check. These should always use the same key, and keeping two copies invites drift.

Right now `feverApiKey` returns null when either credential is blank, and otherwise the MD5 hex of "username:password". The login action and `feverAuthorized` each call it with `PrefUtils.getFeverUsername(this)` and `PrefUtils.getFeverPassword(this)`, duplicating the same expression. If one call site ever switched to different prefs or a different argument order, login would report one account while authorization compared against another. I want one small private helper that both paths call, so the key comes from a single place.

I could cache the key in a field, but the credentials live in preferences and can change while the service keeps running. Working it out on each call keeps both paths current with no invalidation logic. Behaviour should not change. A blank credential still yields null, `feverAuthorized` still returns false in that case, and the case-insensitive comparison stays as it is. A test should check that the login response and the authorization check agree for the same stored credentials. It should also check that they follow a change to the preferences without a restart, and that blank credentials still yield no key.